The short-video reward timer is held lazily and guarded by an initialization check in two places. Start creates it on first use, and stop skips cancelling when it was never created. That is fragile: any new code that touches the timer before a task starts can crash. I want the timer always present, so that a pause arriving before any task has started is simply harmless. The start/stop behaviour should stay the same.

Right now mRxTimer is a lateinit RxTimer. startShortVideoRewardTask assigns it only when `!::mRxTimer.isInitialized`, and only inside the branch where mTextProgress < mTextProgressMax and mModel.isPlay(). stopShortVideoRewardTask checks isInitialized before calling cancel, so a pause that comes before any start does nothing. The design intent is one timer per task, so a second start (the feed's play callback, then onResume) replaces the running countdown instead of adding a second one. That already holds with a single instance. But the lateinit plus guards mean every other access has to remember the check. Other files may read mRxTimer too, since it is public. Those still need a look for any isInitialized use that would stop compiling once the property is no longer lateinit.

I'll make it an eagerly constructed val, the same way minTimer already is. The one-timer comment moves onto the field, the lazy creation in start goes away, and stop cancels unconditionally. I'm relying on RxTimer.cancel being a no-op on a timer that was never started, which probably holds but I should confirm. Tests should check three things. Stop before start must not throw. Two starts must still leave a single countdown. Resuming must continue from mCircleProgress.